The subscription-management callback that queries product details for the subscription plan is hard to read and maintain. It builds the query through helper types with unclear names, sets fields by single-letter names, and calls the billing client through a one-letter method. The plan-info expiry field also needs to be read under its current name. Please make this query read like the billing library's documented product-details flow. The subscription product, the "subs" type and the existing update and null-client behaviour must stay exactly as they are.

Today, once the plan info is known, the callback posts a purchase update. It then reads the expiry from the plan info: a value above zero is formatted through a Calendar, and otherwise a status update is posted. After that it builds the product-details query. A `c20` is created with `(byte) 4`, its `b` and `c` fields get the product id from `PeriodConstants.subscriptionProductId()` and the type "subs", and `b()` yields the Product. A `z96` is then fed `to0.v(product)` and finished with `a()`. The result goes to `billingClient.d` with a `SwitchCallback`, and that call is skipped when `billingClient` is null. None of those names tells a reader what is being built.

I plan to use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, then `QueryProductDetailsParams.newBuilder()` with `setProductList`. The call becomes `queryProductDetailsAsync` with the same `SwitchCallback(subscriptionManageActivity, planInfo, (byte) 23)`. Giving the helpers better names would still leave a parallel wrapper around the library's own builders, so I prefer the library types. The product id, the "subs" string, the null check and the early return all stay as they are. So do the expiry branch and its greater-than-zero test.

The expiry read moves to the plan info's renamed field. PlanInfo itself and any other readers probably need the same rename, so I still have to check them. I also need to confirm that `to0.v` returns a List that `setProductList` accepts. A test should pin down several things. The params should carry the subscription product id with type "subs". The SwitchCallback should be passed through. No query should happen when the client is null. An expiry of zero should still post the status update instead of a formatted date.